When a seller edits the price of a vehicle awaiting approval and types something that isn't a number, such as a lone ".", the app crashes. Any non-numeric input should be rejected with the same "price must be higher than the sold price" dialog, and the seller should be able to correct it and continue.

In VehiclesOnApprovalFragment, the btnEdit click handler checks that the text is non-empty and then calls toString().toDouble() before comparing it with vehicleModel.lastBid. toDouble throws a NumberFormatException on input like ".", so the handler crashes instead of reaching the else path that shows the dialog. The simplest fix is toDoubleOrNull() with a let that does the comparison, testing the result against true. A null parse then falls through to the same rejection as a too-low price, so no new message or branch is needed. I could wrap the call in a try/catch instead, but the nullable parse fits the existing single condition better.

In WalletTest, after the existing check that the sold price of 47000 is rejected, the test dismisses that dialog with btnOk. It then enters ".", taps btnEdit, and expects the same dialog rather than a crash. After that it continues with 49000 to confirm that a valid price still goes through to "Approval Pending". Empty input is still handled by the isNotEmpty check as before.